The signed-login test only covers the server's internal client. A utility factory opened with a signed message should also act as the user named in that message. That path has no coverage, so a regression there would go unnoticed.

Today `signedLoginsAreVerified` creates the user SIGNIN-SIGNED and signs in through `OIMInternalClient.signatureLogin`. It checks via `selfLogin` that the user-operations service reports SIGNIN-SIGNED. It then checks that a serialized signed message whose user name has been changed is refused. The factory route is never exercised. A `tcUtilityFactory` built from `env()` plus a message from `tcCryptoUtil.sign(..., "xell")` is probably a separate code path, so it needs its own check that the identity carries through.

I want to add the check inside this test rather than write a new one, because it reuses the same user and environment. The factory should get the operations interface by its full name, "Thor.API.Operations.tcUserOperationsIntf", cast it, and `selfLogin` should return SIGNIN-SIGNED. I'll also widen the Javadoc so it names both entry points. The changed-message refusal stays as it is. Nothing outside the test needs to change, although I should still confirm that the factory constructor taking a signed message behaves as I expect.